The preview screen's code has small bits of clutter that make it harder to read. Font and mark.json paths are built into temporary locals that are used once and then assigned straight to a field. The title bar lookup has a needless cast. The background view adds zero to the canvas size when building its destination rectangle. Clean these up without changing behaviour.

In PreviewActivity, after an unzip succeeds, both the callback branch and the synchronous branch build a local `font` from `path + "font"`. They assign it to `fontPath` and then send message 3 to the handler. The mark.json branch does the same with a local `markjson` built from `dirCopy`, then sends message 1. Each of these locals is used once, so I assign the concatenation straight to the field. Each field write still comes before `sendEmptyMessage`, so the handler reads the same values in the same order. The `(CustomTitleBar)` cast on `findViewById(R.id.titlebar)` can go too, because `findViewById` is probably generic over View here and the type is inferred from the target variable.

In PreviewViewBG, the `0 + canvas.getWidth()` and `0 + canvas.getHeight()` terms become the plain calls. The destination rectangle still spans the whole canvas and the stretching comment still holds. None of this changes behaviour, so there is no new test to write. A quick check that the font and mark.json paths still reach the preview, and that the background still fills the view, is enough.